The PodcastByIdLoader constructor gives its parameters misleading names. The ThreadExecutor is called userDataService, and the PostExecutionThread is called threadExecutor. Anyone reading or wiring the loader can easily mix up the two threading arguments. The names, and the comment that describes them, should match the types they hold.

Right now PodcastByIdLoader takes a ProgressService, then a ThreadExecutor named userDataService, then a PostExecutionThread named threadExecutor, and passes the last two to super in that order. The Javadoc even has to explain that the executor "arrives as userDataService". Behaviour is fine. The problem is that a reader sees threadExecutor and assumes it is the executor, when it is actually the post-execution thread. That invites swapped arguments when someone edits this or a sibling class.

I'm only renaming: threadExecutor for the ThreadExecutor and postExecutionThread for the PostExecutionThread. The parameter order and the call to super stay as they are. The comment gets updated so it describes the new name. The same naming problem exists in PodcastLoader, in PodcastByIdLoaderFactory.create (its ProgressService argument is called userDataService), and in PodcastListLoader (its SearchService argument is called syncService). I'll fix those too so the whole set stays consistent. Since these are compile-level renames, existing tests that build the loaders through the factory should pass unchanged. At most, a test could confirm that the loader still receives the executor and the post-execution thread in the right slots.